The conditional icon placeholder in ConditionalIconLambda is built from calls with opaque, meaningless names such as b_2.d, s0_2.k and w2_2.a. Readers cannot tell that this draws a bordered 24-size spacer using the theme's shapes. The composable should use readable Compose APIs with unchanged rendering, matching the cleanup going on across the UI code.

In the else branch, inside the replace group 280843293, the code currently calls b_2.d with the composer and a modifier. That modifier is t_2.g applied to s0_2.k(Modifier.Companion, 24), with a 1-wide AppColors.outline border and the shape `e` read from the composition local w2_2.a. From the arguments, b_2.d appears to be Spacer, s0_2.k a size modifier, and w2_2.a the local that supplies Shapes. I am replacing these with SpacerKt.Spacer, ComposeModifiers.size and ShapesKt.getLocalShapes(). This matches how other files now use LocalShapes and named layout helpers. The border call t_2.g still has an unclear name, so I am leaving it alone instead of guessing what it is.

The Spacer call takes the modifier first, then the composer, then 0 as the changed flag. I need to confirm that passing 0 matches what b_2.d did internally, and that ComposeModifiers.size with 24 yields the same dp size as s0_2.k. The replace group keys and the skipping path stay as they are. A test should check that the placeholder measures 24×24 and draws an outline border using the theme's `e` shape.